A "FindMall" or "WineManor" banner whose params carry no menuId does nothing when tapped. It should still open the matching main tab, tab 2 or tab 1, and simply not pick a menu. Otherwise a banner that only names the section is a dead tap.

In openBanner, the "FindMall" and "WineManor" branches chain through params?.menuId?.let. That means MainActivity.start is only called when both params and menuId are present. The comment even spells this out. The product routes differ: they fall back to 0 for missing ids. A banner that just wants to land on the discover or manor tab, with no particular menu, is silently dropped. I'll let only a missing params skip the route. I'll pass it.menuId straight through to MainActivity.start and update the comment to say only a null params is skipped. I'm not defaulting menuId to 0 here; the receiving side should decide what "no menu" means.

I still need to check how MainActivity.start and its jump event treat an absent menuId, since that value now reaches it. In DiscoverFragment, selectMenu looks up the menu whose menuId equals the pending id. When none matches, it leaves the pager where it is, so an absent or unknown id probably just shows the first menu. Tests should pin down two things. A FindMall banner with menuId set starts MainActivity on the right tab. A FindMall or WineManor banner without menuId still starts MainActivity instead of nothing.